The match screen's layout constants are named only by number, `LAYOUT_ZERO` through `LAYOUT_FOUR`. Anyone reading or editing the layout logic has to trace every branch to learn what each number means: which layouts stack the two slots, which mirror the second image, and which adds a third slot. I want each constant to say what the layout looks like. The numeric values must not change, and the match screen must behave exactly as it does now, because level data already refers to these layouts.

Right now `MatchScreen` defines five layout constants with values 0 to 4, named `LAYOUT_ZERO` to `LAYOUT_FOUR`. The code in this class shows what they mean. `LAYOUT_FOUR` sets `slotCount` to 3 instead of 2. It loads a third slot image and places `slots[2]` under `slots[1]` with the same x and a y offset of `slotSize + 4`. It also makes the item selection use the same `base` index for all three cells and fills `cells[i][2]`. `LAYOUT_TWO` and `LAYOUT_THREE` pass the second slot's sheet image through `mirror(...)`, and they skip loading a separate image and offsets for `cells[i][1]`. The remaining difference between 0 and 1, and between 2 and 3, is probably whether the slots are arranged vertically or horizontally. The `vertical` flag decides that, and I still need to confirm the exact condition that sets it.

The problem is readability, not behaviour. A condition like `level.layout == LAYOUT_TWO || level.layout == LAYOUT_THREE` hides the fact that it means "the mirrored layouts". A reader has to keep a mapping from numbers to shapes in their head. So I am giving the constants descriptive names: `LAYOUT_STACKED` (0), `LAYOUT_SIDE_BY_SIDE` (1), `LAYOUT_STACKED_MIRRORED` (2), `LAYOUT_SIDE_BY_SIDE_MIRRORED` (3) and `LAYOUT_THREE_STACKED` (4). Before I settle on "stacked" for 0 and "side by side" for 1, I want to check the `vertical` branch to make sure the pairing is the right way round. A wrong name would be worse than a numeric one.

I considered two alternatives. One is to add comments next to the numeric constants. The other is to add helper predicates such as an "is mirrored" check. Comments do nothing at the call sites, and the call sites are where the confusion comes from. Predicates would change the structure of the condition checks, and that is more than this pure naming pass needs. A rename keeps every comparison identical in shape, so it is easy to see that no logic changed. A predicate for the mirrored pair could still be a useful follow-up.

The values must stay exactly 0 to 4. `level.layout` probably comes from stored level definitions as a plain int, so any renumbering would silently remap existing levels. I am only changing identifiers, never the integers. I also have to keep the negated check in the cell setup intact: `!=` against both mirrored layouts, combined with `&&`. That check is easy to get wrong while editing by hand.

The constants are package-visible `static final`, so other classes, such as level definitions or the storage and pack loading code, may refer to `MatchScreen.LAYOUT_*` by the old names. Because they are compile-time constants, those references would break the build rather than fail at runtime. That helps, but I still need to search the project for every use of the old names and update them as part of the same change.

For testing, there is little new behaviour to pin down. The useful check is that the five constants still equal 0, 1, 2, 3 and 4 respectively, so that stored layouts keep their meaning. A second check is that building a match screen for each layout gives the same results as before. Layout 4 should give a slot count of 3, layouts 2 and 3 should give a mirrored second slot, and all other layouts should give two unmirrored slots.